The line attributes read back wrong. The dash style, start cap and end cap getters hand back the stored value without turning it into its integer code. The setters do convert, so a value set through them does not come back unchanged. There is also no way to say whether a line is drawn across the gaps between the segments of a broken series. Getters and setters should round-trip, and that option should be settable.

Right now each setter in LineAttributes stores its value as `X.Underlying.fromInt(value)`: setEndCap, setStartCap and, probably, setStyle. The matching getters (getStyle, getStartCap, getEndCap) also call `fromInt` on whatever `getAttribute(n, true)` returns, so no getter ever converts the stored value back to an int. The fix is to use `toInt` in those three getters so each one inverts its setter. I am not adding any conversion on the setter side, since the setters already store the underlying form.

Attribute 36 controls whether the line continues between the segments of a broken series. I'll add a setter that stores the boolean boxed through `com.belnevo.sfxnet.System.Boolean.box`. It will send the same change notice, 1048608, that the cap setters use. I'm also dropping the `@Override` annotations on hasOwner, getOwnerObject and setOwnerObject. I still need to check that the interface these belong to declares them exactly, so the methods keep being called through it.

Tests should set each style and cap value and check it reads back unchanged, for a few values per kind. A test should also confirm that the new boolean setter stores the value at index 36 and fires the change notice.